The second colour-scanner-plus fragment, ColourScannerPlusFragment2, no longer builds against the rest of the app. It overrides callbacks that its base class and interfaces no longer declare. It calls dialog, EXIF and data-binding methods that do not resolve, and the Java helpers that work with it cannot reach its state as plain fields. It needs to compile again and behave as before: rotate photos by their EXIF orientation, close its alert dialogs, inflate its layouts the normal way for a fragment, and share its palette and seed-point state with those helpers. Without this, the scanner screen cannot ship.

Right now this fragment is out of step with everything around it. It overrides openVisualize and onNavigateBack, but the navigation interface it implements now declares startProject and onShownOnTop. Its onColourClicked and onColourNameClicked take ArrayList<Color>, while ColourClickCallback passes a nullable list of unknown element type. Several calls also do not resolve: ei.c(1) on ExifInterface, alertDialog.closeDialog(), and DataBindingUtil.c(...). I can't tell what those short names were meant to be. I'll replace each with the real API it is plainly standing for.

For EXIF, the intent is clear from the when branches that compare against ExifInterface.ORIENTATION_ROTATE_90 and its siblings. So the lookup becomes getAttributeInt(ExifInterface.TAG_ORIENTATION, 1), with 1 as the "normal" default when the tag is missing. The dialogs become dismiss(), which is the standard Dialog call. Both inflations become DataBindingUtil.inflate with an explicit attachToParent of false. That matters most in onCreateView: the fragment manager adds the returned root itself, and attaching it to container as well would fail when the view is added a second time. The duplicate-idea dialog passes a null parent, so false is the only sensible value there too.

The other big piece is field visibility. Java-side collaborators such as the observers and consumers probably reach into the fragment for fields like workingBitmap, containerWidth, containerHeight, capturedImage, matchEnabled, bottomSheet, spaceId, selectedColours, seedViews, pendingCount, doneCount, seedX, seedY, viewPositions and pendingIndex. The sibling ColourScannerPlusFragment is getting the same treatment. I could rewrite every Java caller to use getters and setters, but marking these properties @JvmField keeps the callers as they are and matches the sibling. I'll only annotate what the helpers need. lateinit properties and ones like ideaId, sampleResults and dragOffset stay as they are.

A few types change as well. paletteColours in the companion becomes a MutableList, since the code that fills it probably mutates it in place. sampleLabels holds sampled colours, so it becomes ArrayList<Color> instead of ArrayList<Any>, matching savedColorNames in the sibling. selectedColours switches to the imported Color name. That should be the same entity type the file already uses, but I'll check the import. For the click callbacks I'll accept ArrayList<*>? to match the interface. The doc comment says the selected colours are used instead of the adapter's list, so I expect nothing to depend on the parameter's element type. I still need to check that neither body casts or iterates it.

Other files move together with this one: the sibling fragment, ScannerListObserver (now hiding binding.progressBar), NixColorScanFragment with its renamed binding views, and the interfaces whose method names changed. I'll also search for any remaining caller of openVisualize or onNavigateBack on this fragment, and check that the base class really calls onShownOnTop when the screen comes back to the top. Otherwise the image header toggle there would silently stop running.

The build itself is the first check. Beyond that, a test should cover three things. First, an image tagged ORIENTATION_ROTATE_90 comes out rotated by 90, and an image with no orientation tag is left as it is. Second, the permission and settings dialogs close on both yes and no. Third, onCreateView returns a root with no parent, so the fragment attaches without an error. A small Java-side test that reads and writes one of the exposed fields, such as pendingCount, would also confirm that the helpers compile against the fragment.